If an app calls muteLocalAudioStream(true) before joining a channel, the microphone is still published as soon as the join succeeds. The user ends up live with audio they meant to keep off. A mute set before joining should carry into the room, and local audio should be published only after the app unmutes.

Right now muteLocalAudioStream only forwards the flag to mBrtcEx.muteLocalAudio and stores nothing. The join-success callback then always runs startLocalAudio and muteLocalAudio(false), and the comment there says as much: audio is always started and unmuted on entry, no matter what was called earlier. So a mute set before joining is overwritten at join. Video does not have this problem because mVideoEnabled records the intent and the callback checks it.

I'll use the same pattern for audio. I'll add an mLocalAudioMuted field, set it in muteLocalAudioStream, and pass it to muteLocalAudio in the join callback instead of a hard-coded false. I still want startLocalAudio to run on entry so unmuting later works without a restart, which means only the mute state needs replaying, not whether capture starts. The field is set after the existing null check on mBrtcEx, so a call that returns -7 records nothing. That matches the call having failed. The callback comment needs updating too.

A test should mute before joinChannel, wait for the join, and idle the main looper. It should then assert that no localAudioPublished event arrived. After muteLocalAudioStream(false) returns 0, it should wait for localAudioPublished, which shows that unmuting still publishes.